Avatar images across the app are loaded through a mix of unclear wrapper entry points: `lm` with methods `v/y/b/z0`, `ImageLoader2`, and `GlideHost`. This makes the call sites hard to read and maintain. Every avatar load, including the study-room student avatar, should call the image library directly with readable method names. The placeholder and error behaviour must stay the same.

In `bindUser`, the student avatar is loaded with `lm.v(img).y(url).b(options).z0(img)`. The names tell a reader nothing. Other screens do the same job through `lm`, `ImageLoader2` or `GlideHost`. The chain has the shape of a Glide request (with, load, apply, into), and Glide is already used elsewhere. So I am switching this call site to `Glide.with(img).load(...).apply(...).into(img)` and adding the `com.bumptech.glide.Glide` import.

I am keeping the existing `su` options object, `new su().e().V(default).j(default)`, exactly as it is. Its meaning is unclear, and rewriting it risks changing how the default avatar drawable behaves as placeholder or error image. A null or blank avatar URL should still fall back to that drawable.

The same swap has to be made in the task list, comment, calendar, honor, chat, inform-dialog and moment-avatar sites. After that, any remaining `lm` imports probably need cleanup.

A check should confirm that an empty URL still shows `user_avatar_default`.